`InverseTrigFunction` gives wrong answers for its inverse and its derivative whenever the coefficient is not 1 or the constant is not 0. Its inverse scales and shifts the trig function's output, not its input, so inverting a value of the function does not return the original x. Its derivative drops the coefficient completely. For a function of the form coefficient × arc-trig(x) + constant, both results should match the function's actual behaviour. The derivative's printed form should show the coefficient. This matters because these results are reused for integrals and equation solving, and tests should be able to compare them against numerical checks.

`InverseTrigFunction` evaluates to coefficient times the arc-function of x, plus constant (COT uses atan(1/x)). `getInverse` currently returns a `TrigFunction` built with 1/coefficient and -constant/coefficient. That function is trig(y)/coefficient − constant/coefficient. The real inverse comes from solving y = coefficient·f(x) + constant for x, which gives trig((y − constant)/coefficient). The scaling and shift belong inside the trig call, not outside it. `getDerivative` returns the textbook derivatives ±1/sqrt(1−x²), ±1/(x²+1) and ±1/(x·sqrt(x²−1)) unscaled. It is therefore off by a factor of coefficient. The constant correctly plays no part in it.

A `TrigFunction` could be built with different parameters, but that would not work. As it is used here, its coefficient and constant act on the output of the trig function, and I don't see a way for it to express an inner affine argument. So I'm wrapping a plain `TrigFunction(trigFunction)` in an `ArbitraryFunction` whose lambda feeds it (y − constant)/coefficient. I'm giving it the label "inverse of $this". This assumes the one-argument `TrigFunction` constructor defaults to coefficient 1, constant 0 and power 1; that is worth confirming. For the derivative I multiply each branch by coefficient and put it into the description strings. I keep `indefIntegral = this` on every branch. That stays valid because the constant only shifts the antiderivative.

Edge cases. A coefficient of 0 makes the inverse divide by zero, but the function is constant then anyway. The round trip f⁻¹(f(x)) = x only holds where x lies in the domain that the arc-function accepts. The asec and acsc forms need |x| ≥ 1. Their derivatives use x rather than |x|, so the numerical check for SEC and CSC should sit at a positive point such as 1.7; the other kinds can use 0.4. The sibling classes have the same kind of slip. `ExponentialFunction` leaves coefficient and constant out of its value. `LogarthmicFunction` has a wrong root and a wrong derivative. `ProductFunction` has unimplemented roots and integral. These are being corrected alongside this change, so all of them can share one set of calculus checks.

The test should pin down several things for every `EnumTrigFunction` kind with coefficient 2.0 and constant 1.0. The derivative should match a central-difference slope to within 1e-4. The slope of the indefinite integral should equal f(x). Applying the inverse to f(x) should return x to within 1e-9. `getRoots` should throw `InvalidOperationException`. One exact check should also pin the SIN derivative at 0.4 to 2/sqrt(1 − 0.16), so that a lost coefficient shows up directly.